The game's main canvas class `g` keeps its static state under one- or two-letter field names such as `i_2`, `u`, `m` and `K`. The test helper and the tests reach these fields directly and by reflection using those names, so code like `g.i_2 == 15` or a lookup of `"K"` says nothing about what is being checked. Give the fields of `g` names that describe their role (the current state, the menu selection, the text table, the text box, the sound flag and so on), and keep the tests working against the new names. This makes the tests readable and easier to keep up.

The `Phone` helper drives the game through the emulator and reads `g`'s statics in two ways. It reads the state field `g.i_2` directly inside `waitFor` lambdas, and it reads the private fields `u`, `m` and `K` by string name through its `get` reflection helper. The state field is also named in the timeout message "timed out in state". These names tell a reader nothing, and so does the code built on them: `entry()` returns `u`, `text()` indexes `m`, and `shown()` and `rows()` fetch the box `K`.

Because `g` is getting descriptive field names, every reference here has to follow. I need `state` for `i_2`, `selection` for `u`, `texts` for `m` and `textBox` for `K`. The direct reads will fail to compile if I miss one. The reflective lookups are the real risk, because a stale string such as `"K"` still compiles and only fails when the test runs. So I have to treat every string passed to `get` as a field name to rename, not just the Java identifiers. The fields of `a` itself, `lines`, `count` and `rows`, already have readable names and stay as they are.

The same rename runs through the other tests. `SpawnTest`, `RulesTest`, `StartTest` and `SoundTest` all wait on `g.i_2`. `StartTest` also touches `g.g`, `g.d_2` and `g.b`, which become `menu`, `spriteDefs` and `images`. `SoundTest` reflects on `"x"` and `"y"`, which become `soundOn` and `players`. `SpawnTest` fetches `"K"` as well. I could route the tests through new accessor methods on `g` instead, but that would change the game class for the tests' sake. Renaming the fields keeps the game's behaviour identical and leaves the tests' access pattern as it is. Names like `i.M.b` or `c_2` on `a` belong to other classes and are outside this step.

No test needs new assertions. The existing suites pin the change down: they still have to reach state 15 after start, walk through states 14, 7, 8, 4, 12 and 16, and read the right texts. If any reflective name is wrong, `get` will probably throw when the field is not found, so a full passing run shows every string was updated.